Two console-driven tests in WorldJobsTest have problems. The mission test's reward check only says "at least two emeralds", so leftover inventory can hide a wrong reward. The spar test carries leftover debug printing and extra ticking from chasing a player-position issue, and the second spar round starts from wherever the player happens to be. The tests should be tight, deterministic and free of debug output.

In missionTakenAbandonedAndCompletedByKills the final check is that the inventory holds at least two emeralds. That passes if the player already carried emeralds from earlier steps, or if the reward is larger than intended. To pin the reward exactly, I'll clear the player's inventory at the start of the test and assert that the count equals 2. Clearing first matters because the harness probably reuses one player across tests, so earlier tests may leave items behind. One thing still needs a look: does anything the mission flow itself hands out include emeralds before the reward? If so, an exact count would be wrong.

In the spar test there are System.err prints, labelled DBG0 to DBG2, plus extra "tick 20" and "tick 2000" runs that were added while investigating the player's position and movement after the first spar. I'll remove them. The real need is that the player stands at a known spot before interacting with the trainer again after the day passes. So after "tick 24000" I'll teleport Dev to 8000 64 0 and then interact, rather than relying on wherever the player drifted during the extra ticking. The test should still show "You won the spar with", then "You lost the spar with" after 2405 ticks, and the interaction should reliably reach the trainer.